The trace Load and Save dialogs do not remember each other's folder, so saving right after loading a trace starts somewhere else. The symbolic tab also keeps a chooser of its own that these actions ignore. Loading and saving should share one folder per tab.

Right now LoadTraceAction and SaveTraceAction each build their own TraceFileChooser lazily from the model's format, so each remembers only its own last folder. SymbolicSimulator has a separate private traceFileChooser, which these actions never use. The load action also checks instanceof TraceListModel so it can push the trace into the symbolic registry, and then selects the last step itself. I will keep one chooser per tab on SimulatorTab, built on first use because the subclass's trace model does not yet exist while the base is being built. Once the symbolic tab's private field is gone, its constructor assignment presumably writes to the inherited field instead, and the lazy builder skips it.

To avoid the instanceof test, I will add a traceLoaded hook that the load action calls. The symbolic tab overrides it to put the trace into traceRepository, which resets coverage. The base hook does nothing, and the action no longer selects the last row, so I still need to check that other tabs select it when they take the new trace. Tests should check that Save starts in the folder Load last used, that a symbolic load resets coverage, and that the last row ends up selected.